The GUI tests carry duplicated helper code. The "+" button of a size cross is picked out in one test class by a private helper and in another by an inline search. A private file-reading helper sits in one test, while another reads its export by hand. Tree lookups in the requisite selector tests are spelled out at each caller. The shared test base should hold these helpers, and the tests should get simpler as a result.

In ExplorerScreenTest I keep a private plus(Container, boolean) that finds the CustomizedButton labelled "+" whose y is 0 for the top button, or not 0 for the right one. AutobuilderScreenTest repeats that search inline for the top plus. I move it into GuiTest as a public static plus that searches for AbstractButton, so any test can use it. The same goes for read(path), which CorrecterScreenTest keeps privately and AutobuilderScreenTest reimplements with Files.readAllBytes. With the local plus gone, the Container import here is unused.

lawInstances also works too hard. It compares the x of each displayer's grandparent to decide which side is the trigger side. The law panel adds the trigger side first, so find should probably return the two StructureDisplayers in that order, and indexing 0 for the trigger and 1 for the requisite side is enough. That lets me drop the List import as well. The doc comment should say this ordering assumption out loud, because it now relies on the order the children are added, not on their layout. The existing law assertions pin down that the sides are still told apart correctly.